Several layers pass bare integers to select dialog kinds, sprite kinds and operation results: 1 for the restart/home dialog, 2 for reset, 3 for drink sprites and the favorite case. Readers can't tell what the numbers mean, and a mismatch is easy to miss. Make these call sites self-describing without changing behavior.

Today EatLayer creates its drink sprite by calling createDynamicSprite with a literal 3. Its result switch uses `case 3` with a "// favorite" comment. Its restart dialog passes 1 to getDialog. OperateLayer, DecorationLayer and Step01 do the same: 1 for the restart confirmation and 2 for the reset confirmation. The meaning lives only in comments or in the receiving code, so anyone changing a value has to hunt for every literal. I'll replace the literals with named constants: DynamicSpriteFactory.DRINK, OPERATE_FAVORITE, DIALOG_HOME and DIALOG_RESET.

The numeric values must stay exactly what they are now, or dialogs and sprites silently change. DRINK must equal 3, OPERATE_FAVORITE 3, DIALOG_HOME 1 and DIALOG_RESET 2. OPERATE_FAVORITE is used as a switch label, so it has to be a compile-time constant (static final int). The dialog constants are used unqualified, so they probably belong in a shared base layer these classes inherit from; I still need to confirm where they resolve. Whatever receives these values, such as the factory and the dialog handler, probably should compare against the same names. A test should check the constant values and that back and reset still open the same dialogs.